The email-binding screen passes the bare number 1 as the duration to every Toast.makeText call, and one spot explains this with a comment saying that 1 means Toast.LENGTH_LONG. One error message is also built through a clumsy StringBuilder wrapped around String.valueOf. None of this changes behaviour, but it makes the code hard to read and out of step with the cleanup going on across the SDK's other screens. I want this screen to say what it means, with the same toast durations and the same message text as today.

Every toast in BindEmailActivity uses 1 as its duration. That covers the not-logged-in check, the bind error, the bind success, the combined server-plus-local message, the fallback server error, and the address-check failure. Toast.LENGTH_LONG has the value 1, so the behaviour is right, but a reader has to know that, and the one comment explaining it is only there because the literal is unclear. Using the named constant makes the comment pointless, so I'll drop it rather than keep a note about a value that is no longer written.

The other spot is the combined message, which is built as a StringBuilder over String.valueOf(HttpUtil.getHttpErrorMsg(result)) with toastText appended. Plain string concatenation gives the same result. Both String.valueOf and the + operator turn a null into the text "null", so even a null error message comes out the same. I'll keep the order as it is, server message first and then the local text, because the comment just above describes it that way.

I'm not touching how the success branch reads bindmail again when it stores the email. The comment there describes that behaviour, and it's outside this readability pass. The same applies to the mix of mContext and BindEmailActivity.this as the toast context, which I'm leaving as it is. The other files in this cleanup get the same kind of treatment: named colour constants, float literals instead of casts, and inlined temporary variables. This screen is simply one part of that.

There is little to test because behaviour should not change. If there's any check at all, it should confirm that each toast still shows with the long duration and that the 417 branch still displays the server message followed by the local string, concatenated exactly as before.